An interstitial shown again before the minimum interval has passed is refused, but the refusal also throws away the interstitial that was already loaded, so the next show after the interval has nothing ready. A refused interstitial should still tell the app it failed, and the loaded ad should stay ready for later.

Today `BaseContentWrapper.show` checks the interval only after the manager has called `findAgent`, which takes the agent out of its pool. It then refuses through `agent.onAdFailedToShow`. That show-failure path probably ends the impression the same way a normal close does, through the manager's completion callback that calls `disposeAd` and `refreshQueue`. The result is a valid cached interstitial discarded over a timing rule. Checking inside `show` cannot avoid this, because the agent is already in hand by then. So I am splitting the check into its own `refused()` call on the wrapper. The manager builds the wrapper first and asks it before touching `findAgent`.

A refusal sends the failure straight through the wrapper's own `dispatcher` with code 2 and the same message, so the app still gets onAdFailed without any agent involved. The check stays a no-op for non-interstitial types and compares against `InterstitialTimer.lastShown` exactly as before. `BannerManager.show` must now build the wrapper before looking up the agent. That means it needs its own early onAdFailed when there is no controller. The test helper in `ContentRulesTest` has to call `refused()` before `show`. A test should pin that a refused interstitial reports onAdFailed while the agent stays cached, and that a show after the interval then succeeds.